The status bar colouring code in the user-activities screen (and the same block in the new-post screen and the short-posts base activity) checks the API level against a bare number, 21. It is hard to tell at a glance which Android release that means. These checks should name the release they gate, so readers and tools treat them consistently. Behaviour must stay exactly the same.

Right now the status bar setup compares Build.VERSION.SDK_INT to the literal 21 twice. Below that it uses StatusBarTinter with R.color.primary_dark. In the else-if branch for 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. The nearby comment already speaks of "API 21", and the NewApi suppression depends on this version check. A named constant makes the intent plain. Build.VERSION_CODES.LOLLIPOP equals 21, so both `<` and `>=` keep their exact bounds and no device changes branch.

I'm not adding a helper or shared method across the three activities. That would grow the change past a readability fix. Instead I change the same two comparisons in NewShortPostActivity and ShortPostsActivityBase, so the copies stay the same. The redundant second condition stays as it is for now. There is no runtime behaviour to test. A check would at most confirm the status bar colour on each side of API 21, and that lint still accepts the guard.